A custom IM message whose payload is not valid JSON crashes the app. BaseActivity, ChatActivity and FriendChatDialog all parse custom message data without guarding against bad input. Malformed or foreign custom messages should be tolerated and ignored instead of throwing, so one bad message cannot take down the screen.

In BaseActivity's custom-message handling, the first Gson pass reads the bytes into ClubMsgBean only to get msgId, and it compares `bean.msgId == 1601` before doing a second typed parse with a TypeToken. If the payload is not JSON, or has the wrong shape, fromJson throws and the exception escapes the listener. Gson can also return null for some inputs, and the plain property access would then fail. I'll wrap only that first parse in runCatching, turn a failure into null, and use a safe call so that `bean?.msgId == 1601` is false for both a parse failure and a null result. The message then simply isn't treated as an activity message.

I'm keeping the second typed parse unguarded, since it only runs once the payload has parsed and carries msgId 1601. I prefer this over a try/catch around the whole block because it keeps the flow flat. ChatActivity and FriendChatDialog build a JSONObject straight from the same kind of custom data, so they get the same treatment: they fall back to an empty JSONObject, where optInt("msgId") returns 0 and the normal defaults apply. A test should feed non-JSON bytes, an empty array and valid JSON without msgId 1601, and check there is no crash and no activity handling.